In LabelFlyAnimator, the View parameter of animateLabel and runAnimation is named `iv`, as if it must be an ImageView. Both methods accept any View, so the name misleads readers and callers. Rename it to describe what it really is, with behaviour unchanged.

animateLabel recomputes labelSize from the 48dp dimension divided by three, then passes its View on to runAnimation with AnimationAnchor.CENTER. runAnimation reads the status bar height, fills a Rect from getGlobalVisibleRect on the view, and takes the centre point from that. The parameter is typed as View throughout and nothing here depends on it being an image. The name `iv` suggests an ImageView, and a reader could wrongly assume a cast or a restriction exists. So I am renaming it to `view` in both signatures and at every use.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site elsewhere needs to change. The computed values and the anchor stay exactly as they are. I am deliberately leaving the other names, such as the comment and labelSize, untouched. No new test is needed. Existing callers should simply still compile and animate the same way.